The folder list adapter no longer matches the IGN client API: customer info is now a typed object instead of a string, and POI identifiers are integers. The track and POI rows must build and behave as before with these types.

In setupDBTrack and setupDB_Poi, the adapter stores IGNConfiguration.getCustomer_info() in a String named PK. setupDB_Poi also keeps poi.getIgn_id() in a String. Customer info is now held as an Info model, and favourites now send integer object ids, as FavoriteObject does with id_objet. So the POI id is probably an int in DB_Poi as well, and both locals have the wrong type. The smallest fix is to retype the locals to Info and int and import the Info model. I leave the row logic alone, because this is a type change and not a change in behaviour.

The remaining uses of PK in both methods still need a look. A plain null test still works on an Info. Any string comparison or emptiness check would not compile, or would be wrong. DB_Favorite.getTrackByTypeID now gets an int, so its parameter type needs a look too. Any place that turns ign_id into a string for display or a request must now convert it explicitly. A test should check that a POI row with no logged-in customer, where the info is null, and a row with a logged-in customer both show the same extra-info area and favourite state as before.